The populate method that fills a PohdrInfo from a ResultSet looks up each column by a bare number: matrix[0][0] for PO_STORE, matrix[24][0] for LAST_VERSION, and so on. Nothing in the method connects a number to its column. If the column matrix is reordered or a column is inserted, setters quietly get the wrong column's name, and the header record loads with values in the wrong fields. Nothing reports it. I want each lookup to state which column it means, so a change to the matrix can't silently scramble the data. The other SQL classes need the same treatment.

Today populate reads all 25 header columns the same way. Each read is its own try block that calls rs.getString, getDouble, getDate or getLong with the column name taken from matrix[n][0], where n runs from 0 to 24 in setter order. A failing column is only printed to stderr with a "PohdrSQL" prefix. Its field keeps whatever value it had and loading continues. That per-column tolerance is intended and I'm keeping it exactly. The comment about numeric NULLs arriving as 0 from getDouble and getLong, and dates arriving as null, also stays.

The weak point is the literal index. The only thing tying setTAX_RATE to row 9 of the matrix is that someone once counted correctly. Suppose a column is added in the middle of the matrix. Every following setter then reads its neighbour's name. Many of those reads still succeed, because JDBC will turn most values into a String, so the result is bad data rather than an exception. Getting caught depends on the getter type happening to clash.

I'm replacing each literal with a named index constant per column: indxPO_STORE, indxPO_NUMBER and so on through indxLAST_VERSION. The constants belong next to the matrix in PohdrInfo, since that's what they describe, and they're reachable unqualified here because PohdrSQL extends PohdrInfo. I'll need to check that they exist there with the right values. If they don't, I'll declare them so each one equals the current row position: indxPO_STORE is 0 and indxLAST_VERSION is 24. That way this step changes no behaviour. I also considered looping over the matrix. It doesn't fit, because every column needs its own setter and its own getter type. The loop would need reflection or a switch, and it would lose the plain one-line-per-column shape that makes failures easy to read.

Related classes have the same pattern and get the same fix. PodetSQL, PochklstdetSQL and SalesdetSQL index their matrices by number too, and each needs matching indx constants in its Info class. PochklstdetSQL qualifies the matrix with PochklstdetInfo, so its constants get the same qualification for consistency. The SalesdetSQL columns are alphabetical rather than in table order, which shows why names beat positions.

On edge cases, a named constant doesn't catch a constant that is itself wrong. It only moves the single point of truth next to the matrix definition, where a reorder is much more likely to be noticed and fixed at the same time. Every one of the 25 constants must match the current matrix row. Two constants sharing a value, or one pointing past the end of the matrix, would bring back the mislabelling or throw an ArrayIndexOutOfBoundsException. An out-of-bounds read would not be caught by the SQLException handlers.

A test should check that every indx constant is distinct, lies within the matrix bounds, and maps to the expected column name in matrix[indx][0]. Populating from a result set with known values in every column should give back each value in its own field. A NULL numeric column should come back as 0 and a NULL date as null, the same as before.